The generated Apollo adapters, including the one that reads and writes the single-field result of the getUserbank query, still call Kotlin's internal null-check helpers directly. The goal is for these adapters to use the project's own null-check helper for their parameter and result checks, the same way the sibling adapters are being moved over. Reading and writing getUserbank must behave exactly as it does now. A missing getUserbank value must still be rejected rather than wrapped as null.

Right now UserbankQueryAdapter checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter at the start of fromJson. It then loops while reader.selectName(FIELD_NAMES) returns 0, reading a UserBankResponse each time through an ObjectAdapter over StatusListResponseAdapter. A repeated key therefore overwrites the earlier value, and any other index ends the loop. Before building UserBankData it calls Intrinsics.checkNotNull on the result. In toJson it checks writer, customScalarAdapters and the cast value, each paired with a name string. All of this comes from kotlin.jvm.internal.Intrinsics, which is the dependency to drop.

I am pointing the import at runtime.Intrinsics and mapping each call one to one: checkNotNullParameter becomes j, and checkNotNull becomes h. The names j and h are unclear, so I will confirm that they take the same arguments and fail the same way as the calls they replace. The parameter-name strings stay as they are. I am keeping every check in place rather than dropping them, because a missing getUserbank key leaves getUserbank_ null, and that must still stop UserBankData from being built with null.

Other adapters, such as MatchTeamsAdapter5, get the same swap. Some of them import Intrinsics and Adapters from b6 and f2 instead of runtime, and I still need to check whether that mix is intended. Tests should cover three cases: a missing getUserbank key still fails, a repeated key keeps the last object read, and a null writer or value passed to toJson is still rejected.